The binder interfaces still type their wrapped-object arguments and return values as the nested ObjectWrapperLib.AdParcelableWrapper and AdObjectWrapper types. The rest of the codebase is moving to a single standalone wrapper handle. RemoteAdCallback should use that shared type so interfaces and their callers agree and compile together.

RemoteAdCallback declares getAdIdentifier as returning ObjectWrapperLib.AdParcelableWrapper, and setAdIdentifier as taking one. Related interfaces are being switched to the shared wrapper handle type from app.wrapper: RemoteCallback4, AdSignalsFactory, the settings proxy, the clearcut stub and ViewAttachTask. If this interface keeps the nested type, implementers and callers would have to convert between two wrapper representations for the same binder object. The change is a type substitution only, not a rename of the methods. getVersion stays as it is, and so does the parameter name adParcelableWrapper, even though it no longer matches its type.

I only need to import the new handle type and update both method signatures. The stub and proxy implementations of RemoteAdCallback, plus any callers, still need a look so they read and write the new type, probably through its Stub.asInterface. A test should pin down round-tripping: an identifier set through setAdIdentifier comes back unchanged from getAdIdentifier across the binder, and a null handle is handled the same way on both sides.